The split-test manager has fallen out of step with the code around it and no longer builds. It still refers to a wrapper container-holder type in place of the Tag Manager one. It uses store methods and entry fields under names the value store no longer has, an account-iteration helper that is wrong, and older names for the app-preferences, country and accessibility helpers. Please bring the class back in line with those APIs so that it compiles and keeps its current behaviour: fetching, refreshing, the default-container fallback, the upgrade reset, value lookup and data-layer population.

Today SplitTestManager holds its container in a field typed as a GtmContainerHolder wrapper, imported from a tagmanager package. It casts the results of loadContainerPreferFresh and loadContainerDefaultOnly to that wrapper and passes it to refreshContainer. The Tag Manager calls return the Play Services ContainerHolder. The rest of the class only uses getContainer and getStatus, both of which exist on that type. So I will type the field, the locals, the casts and the refreshContainer parameter as com.google.android.gms.tagmanager.ContainerHolder. I will not keep a wrapper that nothing else needs.

The value store calls are the bulk of the breakage. The class calls updateFromContainer, reset, clear, loadSavedValues and getEntry. The store now exposes update, clear2, loadFromPrefs and accessEntry, and its Entry carries category, action, label, key and value, not testName, groupName and source. I could add forwarding methods on the store, but that only keeps two vocabularies alive. Renaming at the call sites is cleaner. resetValues and the upgrade branch called different methods before, reset and clear. Both now go to clear2, so I should check that clear2 does what both callers need and that resetValues does not lose any behaviour. The debug line that prints a fetched value will print category, action and label in the order testName, groupName and source had. It still logs only when the value differs from the cached one.

The l10n account check walks every account through an iterator. That iterator should come from com.evernote.util.Global2.accountManager().getAccounts(). The cast to Account inside the loop stays as it is. The launch-time check reads last_launch_time through AppPreferences, and the accessor is getAppPreferences. The key and the fallback to System.currentTimeMillis() stay the same.

In the data-layer setup, MetricsConstants.getCountry becomes getCountry2. AccessibilityUtils.getAccessibilityState has no direct counterpart, so I will push countEnabledAccessibilityServices under the "accessibility" key. That probably changes the type or meaning of the value GTM rules see, so I need to check any container rule that matches on it. The keyboardType local read KeyboardUtils.keyboardType but was never used, and "keyboard" is pushed as an empty string either way. I will drop the local and keep the push.

Nearby, the experiment group code is also moving. There is now an ExperimentGroup interface with a groupName, SkittleGroup implements it, and BaseGroupTest calls TestGroups.isGroupEnabled. None of that touches this class directly. Still, I should check that anything here that is typed against group classes lines up with those names. I will leave the refresh flow on the single-thread executor and the GTM-throttling error report alone.

For tests, the main thing is that the class compiles against the current store and Tag Manager types. Beyond that, a test should show that a successful, compatible container reaches valueStore.update, and that a null container reports the throttling error. It should show that an app upgrade calls clear2 and then loads the default container, and that a failed loadFromPrefs falls back to the default container. It should show that resetValues clears the store when there is one. A lookup should return the entry's value and fill the value cache. I would also check that the data layer gets an accessibility value and a country value from the new helpers.